Several Robolectric screen test classes each carry their own copy of the same two helpers. One waits for a condition by idling the paused main looper until a deadline. The other runs one request through the app's request layer and waits for its result. The copies differ only in timeout and sleep interval. Maintaining them separately invites drift. I want one shared implementation that each test class uses with its own timeout.

In AdJobsTest, waitUntil sets a deadline 60000 ms out. It then loops until the supplier is true, asserting "timed out" once the deadline passes, idling the main looper in 50 ms steps and sleeping 5 ms each turn. request hands a ResponseCallback to the API and stores whatever reaches onResponse or onFailure in a one-slot array. It waits for that slot to fill and returns it. DebugScreensTest, CardScreensTest, ShellScreensTest, TabScreensTest and GameScreensTest hold near-identical copies. Their timeouts are 20000, 15000 or 60000, and some sleep 10 ms instead of 5.

I'll add a final class Waits in the apiserver test package. It has until(millis, supplier) and request(millis, api), and each test keeps its waitUntil and request as thin wrappers that pass its existing timeout. That keeps every call site intact and avoids a large rename. The shared loop sleeps 5 ms, so CardScreensTest and ShellScreensTest move from 10 ms. That only changes polling frequency, not the timeout. Imports that become unused, such as ResponseBean and Duration, should go, but only where nothing else in that file needs them. One risk is that a callback which delivers null never fills the slot, so request then times out; the copies share this. The existing screen tests passing unchanged is the check.